The Gson instance that parses socket responses is named `encoder` in the SM2 response handler and in the socket thread, but it only decodes JSON. The name misleads anyone reading the code. It should get a name that says what it is, in both places, with no change in behaviour.

In `handleMessage`, a fresh Gson is made under the name `encoder`. It first parses the message's JSON string into a `SocketResponseSM2Form`. If `info.Data.result` equals "0x00000000", it parses the same string into `responseClass` and hands that to `listener.onRawData`. The socket thread runs the same pattern with `SocketResponseForm` and `postResult`. Nothing gets encoded in either place, so `encoder` describes the wrong direction. I am calling the variable `gson` because that is the usual name for a plain Gson instance and it makes no claim about direction.

This is a local rename only. The variable never leaves the method, so no callers need updating. I am making the same rename in the socket thread so the two handlers stay consistent. The parsing, the result check and the error branch all stay as they are, so existing behaviour tests should still pass without edits. No new test is needed.